Players who join the KingdomMC server get no sidebar scoreboard today. On join, each player should see a sidebar with their name, rank, money and the Teamspeak address. If some data is missing, for example an unknown user, the board should still appear, so every player sees the same server info.

Right now Main registers the Wartung and Spielzeit listeners and starts the playtime scheduler. Nothing reacts to a player joining by building a sidebar, even though ScoreManager.setScoreBoard already exists. The smallest fix is to make Main itself a Listener, register it with the plugin manager, and call ScoreManager.setScoreBoard from a PlayerJoinEvent handler. I could write a separate listener class like Wartung and Spielzeit, but a one-line handler doesn't need its own class.

The test should pin down the exact sidebar text for a known user: title, name, rank prefix, money and the Teamspeak line. For Alice that is Owner and 125.5. For a user the rank lookup doesn't know, such as Sam, a UserDoesNotExistException gets printed. The board should still be built anyway, with the Moderator rank line, an empty money line and the Teamspeak entry. So the test checks that the exception is printed and checks the tail of the output, not the whole text.